The icon-building code in HelperUtils assembles several 21×15 background paths out of move, line, relative-segment and close nodes, then hands them to ImageVectorBuilder.addPath. Today those paths are written against a close-node reference, PathClose.CLOSE, and segment names that do not line up with Compose's own vector path node types, so this code does not build cleanly against Compose. I want these helpers to produce ordinary Compose path node lists, matching the sibling utility files that are being brought into line at the same time, so the flag-style backgrounds compile and render as before.

In HelperUtils, each background layer is built the same way: start a node list, add relative horizontal and vertical segments (for example VerticalLineBy(15.0f)), step back with PathHelpers.addHorizontalBy(-21.0f, backgroundPath), then append a close node taken from PathClose.CLOSE before passing the list to ImageVectorBuilder.addPath. The segment names used throughout the file, such as VerticalLineBy, LineBy and ArcBy, have no matching imports at the top, and PathClose.CLOSE is not a Compose type, so the node list is probably not a proper list of Compose PathNode values as it stands. That is the root of the problem: the file speaks a vocabulary that Compose does not provide.

Rather than rewriting every call site, I will map the existing names onto Compose through import aliases: RelativeHorizontalTo as HorizontalLineBy, RelativeVerticalTo as VerticalLineBy, RelativeLineTo as LineBy, RelativeArcTo as ArcBy, plus plain MoveTo, LineTo and CurveTo, and ImageVector as VectorImage. This keeps the body of the file readable and leaves the drawing logic and every coordinate untouched. The other utility files being changed alongside this one follow the same approach, some reusing these alias names and others choosing their own, so this stays consistent with them.

For the close node I will not invent an alias; Compose's PathNode.Close is a singleton, so importing PathNode and writing PathNode.Close at each of the four places that currently use PathClose.CLOSE is the most direct fix. Because it is a single shared instance, adding it to several lists is harmless. I still need a look at whether PathHelpers.addHorizontalBy and the list type of backgroundPath accept PathNode entries, and whether VectorImage is actually referenced elsewhere in the file, since an unused alias would only be noise.

A test should build each of these image vectors and check that every background path's node list ends with PathNode.Close and that the layer still spans the full 21×15 area, so later bands keep painting over it in the order they are added.